Across the fragments, onCreateView still wraps each findViewById call in an explicit cast such as (RecyclerView) or (TextView). The IDE flags these as redundant, and they clutter setup code. The lookups should read cleanly with the casts gone and nothing else about behaviour altered.

In ExaminationFragment's onCreateView, the view is inflated and then recyclerView, swipeRefreshLayout and noInfoText are each assigned through an explicit cast on view.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Lint probably reports them as redundant. Dropping the casts leaves the same runtime lookup and the same fields, and the layout animation and the rest of the setup stay as they are.

The other fragments repeat the same pattern: FeesStatusFragment, EnterResultFragment, ClassRoomFragment, NotificationFragment and others. I am doing the same sweep there so the codebase stays consistent, and other files probably need the same look. One edge case: inference only works when there is a typed target, such as a field, a local declared with its type, or a parameter. A chained call would still need the type. Every case here is a plain assignment, so they are all fine. There is no behaviour to test, and a successful compile confirms the change.